The selector lists and the app cards in the caltelin screens still call into the old shared `ui.Components` helpers for their chips and focusable cards. Those helpers now sit under a generic package name and don't fit the app's own `app.*` layout. The shared TV UI pieces should live with the rest of the app, and every screen should use them from there. Visible behaviour has to stay exactly the same: chip selection, click handling, and card sizing and focus.

SelectorContent is a single item-content lambda that three lists share. For kind 0 it renders sport chips, for kind 1 category chips, and for the third kind an app card. Right now the chip branches call `Components.Chip` with the label, a selected flag, the remembered onClick and the composer. The card branch calls `Components.FocusCard` with a full-width modifier and an `AppCardContent` composable lambda. Other screens, such as ChannelItemContent's program card and the navigation code, also reach into scattered legacy packages like `screens`, `guide` and `factories`. The aim is to gather all of that under `app.*`.

I'm moving the shared focus and chip composables into `app.ui.FocusCardKt`. The chip becomes `SelectableLabel`, because the name should say what it is in a TV focus context, and `FocusCard` keeps its name. I'm not leaving thin forwarding wrappers in `Components`. Doing it in one step lets the `actions.ClickAction` and `ui.Components` imports go away completely rather than linger, and ClickAction already appears unused in this file. I'll keep the argument lists byte-for-byte the same. That covers the int arguments (22 here, 14 in ChannelItemContent) and the trailing 100663344, 6, 764 flags. The new functions must therefore keep the exact parameter order and defaults of the old ones, or the Compose default handling will silently shift.

The same swap is needed in ChannelItemContent and in any other caller of `Components`, and I still need to search the project for those. For tests, I want to pin down three things. First, tapping a sport or category chip still fires the remembered onClick. Second, the selected state still renders for the matching item. Third, the app card still fills the width and opens the installed package.